The product list item's object is named HDSProductListItem, an all-caps acronym style that clashes with the project's usual camel-case naming for design-system components. Rename it to the camel-case form and keep every caller compiling. This file holds the Price composables and their preview. It also needs to take its resources from the module that now owns them, not designsystem.R.

Right now the Price composables are extension functions on HDSProductListItem, with overloads for an Int price and a String price. They import PriceType through HDSProductListItem, and PreviewPrice calls Price once for each of the DISCOUNT, REGULAR and CONSUMER types. The object is being renamed to HdsProductListItem, so every receiver, qualified reference and import here has to follow. Otherwise nothing in this file compiles. I'm doing a straight rename and not leaving a typealias for the old name, because a one-time break is cleaner than two spellings living side by side. The ImageType and Visible/None renames in the same object don't touch this file.

The R import also moves from designsystem.R to kr.co.dralero.valrazo.presentation.R. That is probably because the string resources this file reads through ComposeStringResources now live in that module. I still need to check that every resource id used here exists there. Other callers of HDSProductListItem elsewhere in the project need the same update. No behaviour should change. The preview rendering the three price types, and a simple compile or screenshot check, should be enough to confirm the rename left the output as it was.